The binding classes in the tickets module do not agree on where they get their child-view lookup helper. This one imports `ViewFinder` from a `viewlookup` package. Sibling bindings import a `ViewFinder` from `views` or from `bindings`. That scatters one small responsibility across several ad-hoc helpers. Every binding should locate its child views through the standard AndroidX view-binding lookup, so they all behave the same and depend only on the supported library. The null-check and missing-id reporting behaviour must stay as it is.

This binding's bind method walks a fixed sequence of ids. In order they are the agree button, the disagree button, the progress bar, the web view and the title. Each view comes from `ViewFinder.findChildViewById(rootView, id)` out of the `viewlookup` package and is cast to its widget type. When a lookup returns null, control breaks out of the labelled `missingId` block with `id` still holding the first missing view. The root `RelativeLayout` is just a cast of `rootView`. The lookup helper is the only odd dependency. Other bindings in the module use differently packaged `ViewFinder` classes for the same job. I'd rather not keep several homegrown copies in sync.

The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById` with the same signature. My plan is to import `androidx.viewbinding.ViewBindings` and swap the receiver on each call, leaving the casts, the id order and the break logic alone. Pointing every binding at one of the existing `ViewFinder` classes would also end the inconsistency, but it keeps a private helper alive when the library one is the supported path. This file only gets the new import, not `ViewBinding`, because the class is declared without implementing it, and I'm not changing that here.

Other files need the same swap: the MFA, streaming-ticket, secure-entry, login-sliding-panel and accept-transfer-invite bindings. The last one also moves from `R.ViewIds` to `R.id`. After that I should check whether any of the `ViewFinder` classes are still referenced and whether the build declares the view-binding dependency. A test should inflate layouts with each view missing in turn and confirm the reported id is the first missing one in the order above.